The wizard code and several related classes are full of casts that are no longer needed, where the value already has the target type. Some are even doubled, like casting to MOID twice. They clutter the code and produce compiler and IDE warnings. The goal is to drop them across these classes without changing any behaviour.

In Wizard, removePage(int) casts pages.get(index) to WizardPage, back() casts history.peek() to Page, and the next-step code casts pages.get(step - 1) to WizardPage. Those casts only make sense if the collections are raw. Since the plan is to drop them, pages and history are probably already declared with generic element types. The cast of ResourceService.getInstance().getImage(...) to ImageIcon in FrontPage probably exists because getImage once returned a wider type; I still need to check that it now returns ImageIcon. If it does not, the build breaks once the cast is gone.

I am deleting the casts instead of suppressing the warnings, because a redundant cast hides nothing and costs nothing to delete. The same cleanup covers the other classes. In WizardDialog, getModel() and getPage() are cast needlessly, and appContext.get(Class) is cast in NotificationHistory and AxxAction. The doubled (MOID)(MOID) casts in three classes shrink to a single cast, because getObject still returns Object. Nothing changes at runtime. The check is simply that everything compiles cleanly and the existing wizard tests still pass.